In PushBroadcastReceiver.onReceive and the AsyncRPC result dispatch, values are copied into one-use local variables (the intent flags, the cast InboxMessage, the cast fault and exception) just to be passed on. This is noise, and the code should read more directly with no change in behavior.

In onReceive I read intent.getFlags() into a local `flag` used only as the switch subject. Inside the FLAG_MESSAGE case I cast the serializable extra into `message`, used once for onReceiveMessage. The AsyncRPC callback has the same habit: `fault` and `exp` hold casts that are passed straight to RPCFault and RPCException. None of these names adds meaning beyond the cast. So I switch on getFlags() directly and pass each cast expression inline. I considered going further, such as dropping the redundant null check before instanceof, but that is outside this tidy-up.

Behavior has to stay the same. Any flag other than FLAG_MESSAGE is still ignored. A missing or wrong-type extra still never reaches the listener. A null RPC result is still reported as a 500 fault, and results that are neither faults nor exceptions go to response. Each cast is still guarded by its instanceof, so no new ClassCastException is possible. Existing tests for message dispatch and fault/exception routing should pass unchanged.